In CalendarWarnDialog the confirm control is an ImageView bound to R.id.iv_confirm, yet its field is named tvBtn, which suggests a TextView button. The name should match what the field holds, so readers are not misled. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today tvBtn is declared as ImageView?, set in initView by looking up R.id.iv_confirm, and given an OnFastClickListener that runs the confirm path before dismissing. The "tv" prefix is simply wrong for an image view and does not match the id. I want the field named after what it is, ivConfirm, so it lines up with the layout id and the imgClose and flAd fields nearby. The same kind of renaming is going on in the tab helpers and the gold withdraw dialog, where snake_case parameters and names like tvA or aa become descriptive camelCase.

This is a private field, so the only places to change are the declaration, the findViewById assignment and the setOnClickListener call. Nothing outside the class can refer to it. The lookup, the null-safe calls and the listener body all stay the same. A test only needs to confirm that tapping iv_confirm still reaches the confirm path and dismisses the dialog, and that with no listener set the tap only closes it.